In the evaluation list, the suggestions card's ViewPager gets one more page-change listener every time its view holder is bound. When the card is recycled and rebound, each page swipe fires the handler several times, and whatever that handler does is repeated. A swipe should trigger exactly one handler call, however often the holder is rebound.

Right now the bind logic in SuggestsViewHolder logs StatisticsLogger.trackWithId(60010067L) and then calls viewPager.addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps every listener it is given. Because RecyclerView reuses the same holder and ViewPager for many binds, listeners pile up, and each old one still holds captures from its earlier bind. The onPageSelected handler, which I need to re-read, then runs once for every bind that has happened so far.

The fix is to keep the current listener in a field on the holder. On each bind I remove the previous listener if there is one, build the new listener, and add it. Clearing all listeners on the ViewPager would be simpler, but it would also drop any listener attached elsewhere, such as an indicator, so removing only our own is the better choice. The first bind has no previous listener, which the null check covers. The tracking call that runs on every bind is intended, according to the comment, so I leave it alone. A test should bind the same holder twice, change the page once, and assert that the handler's effect happens exactly once.